Opening comic archives by content does not work. Files are not told apart by their leading bytes: the detection step cannot even open the file for reading, and every known format has an empty signature. Tar comics, when they are recognised, are sent to the RAR reader. An archive that opens but yields no pages comes back as if it were fine, and the failure only shows up later. CBR, CBZ, CB7 and tar comics should each be recognised from their bytes and opened with the right reader. An archive with no readable pages should fail at open time with a clear error naming the path and format.

Right now `getMagicBytes` builds a `java.io.RandomAccessFile` with an empty mode string. That constructor rejects any mode other than the ones it knows, and the rejection is probably not an `IOException`, so the catch that should fall back to `FileSignature.UNKNOWN` does not handle it. Past that point, every `FileSignature` entry except its offset is an empty byte array. Whatever comparison runs over them can tell nothing apart; depending on how it treats an empty pattern, it probably matches the first entry or matches nothing. In the extension mapping, `TAR` goes to `FileExtension.CBR`, so a tar comic would be handed to the RAR reader.

The fix is to open with "r" and to fill in the real signatures. For RAR that is "Rar!" followed by 0x1A 0x07 0x00. RAR5 uses the same bytes but ends 0x01 0x00, so the two differ at the seventh byte and cannot be confused. The ZIP entries are PK 03 04 for normal archives, PK 05 06 for empty ones and PK 07 08 for spanned ones, and all three map to CBZ. 7z starts with "7z" followed by BC AF 27 1C, and the two high bytes need `toByte()`. For tar I match "ustar" at `POSIX_USTAR_OFFSET` rather than at offset zero, since tar keeps its magic inside the header. The Java-side detector is getting the same check at offset 257. I also map `TAR` to `FileExtension.TAR` so it reaches `ComicTar`.

The archive classes take the filename through `initialize` and report success as a boolean. The Kotlin side currently passes the path to the constructors and ignores that result. I construct `ComicRar`, `ComicZip`, `Comic7z` and `ComicTar` with no arguments and call `initialize(path)`. When it returns false I throw `ComicArchiveException` with the path and extension. Keeping `ComicArchiveException` means callers that already catch the unknown-extension case handle this new failure the same way. The readers themselves are also closing streams and reading tar entries fully, which is handled in their own files.

The edge cases are files shorter than a signature's offset plus its length, which must come back as `UNKNOWN` rather than throwing, and a file that cannot be opened at all. Tests should cover the following. A small sample of each format is detected as the right extension, including RAR5 and an empty ZIP. A tar file maps to TAR, not CBR. A file too short or unknown gives UNKNOWN. An archive with no image pages throws `ComicArchiveException` instead of returning an empty archive.